String helpers such as the placeholder filler and hash stripper are called as free functions taking the key as their first argument, e.g. fillPlaceholder1("key", value). The same goes for the clipboard and toast helpers, which take a Context first. This reads awkwardly and differs from idiomatic Kotlin. Callers, including the single-chat financial swipe menu, should call these helpers on the receiver instead, so that call sites read naturally and stay consistent across the codebase.

In the single-chat financial menu, every SwipeMenuItemSectionWithIcons gets its title from fillPlaceholder1 with a localisation key and userName. That covers "youCanSendMoneyToXUser", "askForMoneyFromXUser", "youCanShareYourAccountWithXUser" and "doSplitPaymentWithXUser". The helper is being reshaped into an extension on String, so these calls have to become "key".fillPlaceholder1(userName). The lookup and the substituted value stay the same. Only the receiver moves. The strId values, icons, the isWhiteItem flag on the send-money item, and the actions are untouched. I could keep a top-level wrapper with the old signature to avoid touching callers. That would leave two spellings of the same helper, though, and the rest of the project is converting too: stripHashes, copyToClipboard and showToast now take their receiver first, isZero is read as a property, and Money.default() becomes Money.zero(). So I am updating call sites rather than aliasing.

No new edge cases come from this file: userName passes through unchanged. I still need to check the imports, since the extension probably lives in a different package or needs an explicit import where the top-level function was imported before. A test should pin down that each menu item's titleStr equals the key with userName filled into its first placeholder, the same output as before.